The banner task that runs after the consent check for adaptive banners is typed against short, unclear names for its base class, its function interfaces, its return value and the ad engine. That makes it hard to read and hard to call from Kotlin. It should use the standard Kotlin lambda and function types and the current engine class, matching the sibling banner, splash and app-open tasks, with no change in behaviour.

Right now BannerShowOrInitTask extends Ja.o_2, implements Ia.a_2, stores its callback as Ia.l_2<Boolean, va.s_2>, does its work in o(), and returns va.s_2.a. In that method it reads AdEngine.instance. When the instance is non-null, it probably loads the adaptive banner directly. When it is null, it calls AdManager.initialize(activity) and enqueues a BannerShowTask on AdManager.getStateHolder() with a 10000L delay. The names mean nothing to a reader. They also don't line up with the sibling tasks, which I'm moving over together: BannerShowTask, AdShowTask, AdShowOrInitTask, ConsentLoadTask, ConsentLoadOrInitTask and RetryGroupLoadTask. So the enqueue call and the callback hand-off need to agree on one type.

I'm basing the class on kotlin.jvm.internal.Lambda with Function0, with the callback typed as Function1<Boolean, Unit>. The work moves into invoke(), which returns Unit.INSTANCE, and the engine is read from SupremoImp.instance. I'm keeping these as concrete task classes rather than adding an adapter layer, because enqueue probably expects a plain Function0 and BannerShowTask's constructor has to accept the same Function1. I'll still check that SupremoImp offers the same loadAdaptiveBanner signature and the same static instance field.

The branching, the 10000L delay and the pass-through of activity, layout and callback stay exactly as they are. That includes the known gap: if the engine is still null when the deferred BannerShowTask runs, the callback never fires. A test should check three things. With an engine present, the banner loads right away. With no engine, it initializes and enqueues a BannerShowTask with a 10000L delay. And invoke() returns Unit.INSTANCE.